The paging callback in the market machine statistics screen parses the "marketMachineCombinations" field, but its local variables are still named after markets. This makes the code misleading to read and easy to confuse with market-list screens. Rename the local names so they reflect that they hold machine combinations, with no change to paging, toasts or refresh behaviour.

In the response handler, when errorCode is 0 the code reads the "marketMachineCombinations" string into marketJson. If that is empty it shows "已到底" (only when pageNumber isn't 1), completes the refresh, and disables pull mode. Otherwise it parses the string with JsonUtils.toList into a list named newMarkets of MarketMachineCombination. It appends that list to marketMachineCombinations, notifies the adapter, and checks whether newMarkets.size() is under 20 to decide it has reached the end. The names probably come from a market list screen with the same structure. Here the data is combinations, so "markets" misleads readers.

I'll rename marketJson to combinationJson and newMarkets to newCombinations. I'm keeping the change to local names only. Extracting a shared paging helper or changing the page-size constant would be a behaviour-level refactor this task doesn't ask for. Every use of each local sits inside this block, so nothing else in the file or project needs to change. No test can observe a local variable name. At most, a regression check should confirm the same end-of-list toast and mode changes for an empty payload and for a payload of fewer than 20 items.